The shared composable text snippets for the quick-note setting and the share-method dialog have names ending in numeric suffixes whose meaning is unclear. That makes the settings card and share dialog hard to read and to keep straight. I want these snippets to have descriptive names that say what each one is for, with every caller updated to use them. What the user sees must not change: same texts, same buttons, same dialogs.

ComposableSingletonsEchoTimeAppKt5 holds small composable lambdas, each of which only renders a Text. They are quickNoteHintText8892, descriptionText8893, knownButton8895, chooseShareTitle9696 and cancelButton9713. QuickRemarkCard uses the hint text as the switch label and again as the notice dialog title. It uses the description as the dialog body and the known button as the confirm content. ShareMethodDialog uses the share title and the cancel button. The numeric suffixes carry no meaning a reader can act on, so I'm dropping them. I'm also renaming descriptionText to quickNoteDescriptionText, because a bare "description" doesn't say which feature it describes. The cancel lambda becomes shareCancelButton, since a plain cancel name invites reuse in dialogs it wasn't meant for.

I'm keeping the lambdas as shared properties in the object rather than inlining them at the call sites. That keeps the change to naming only and leaves the singleton composable instances as they are. The comments above each property stay as they are. The Text bodies and the RowScope receiver types on the two button lambdas stay the same too. Every reference has to move together or the build breaks. QuickRemarkCard and ShareMethodDialog are the known users, but I still need to search the project for any other uses of the old names. Verification is mostly a clean compile. A quick check that the quick-note switch, its notice dialog and the share dialog still show the same strings would pin down that nothing was swapped during the rename.